Every Robolectric test class that talks to the mock HTTPS server repeats the same setup: an application context, a MockWebServer field, teardown that shuts the server down, and usually a login step that seeds the API key and user id. The login flow test should share that common setup with the other test classes instead of keeping its own copy.

LoginTest holds its own `context` from `RuntimeEnvironment.getApplication()`, a `server` field, and an `@After stop()` that shuts the server down when it is set. SessionTest, EarningsBookingsTest and DocumentsTest carry the same fields and teardown, plus an identical `@Before login()` that writes "Api_key" = "k1" and "user_id" = "7". TestServer already holds the static `start(...)` helper these tests call, so I am turning it into an abstract base class. It gets protected `context` and `server` fields, the shared `login()` and `stop()`, and each test class extends it. A separate JUnit rule would also work, but the fields are used directly across these tests, so inheritance keeps those references unchanged.

The catch in LoginTest is that it previously had no login step. Inheriting the base class means every test there now starts with the API key and user id already stored. Flows that launch the app from its launcher intent and expect a logged-out start could route differently. I still need to check whether those tests clear or overwrite these preferences themselves, and whether they still reach the mobile-number and OTP screens as they assert. With the duplicated fields gone, LoginTest no longer needs the unused `Context`, `RuntimeEnvironment`, `After` and `MockWebServer` imports.